Several private names in the game-flow class say the opposite of what they hold, which makes the menu and dialog logic hard to follow. The "title" key is really the page body text and the "subtitle" key is the page title. The scroll "ticks" count dots while the "dots" field counts time. The "main menu" labels are the settings menu, and the "settings" items are a list of developer on/off toggles. The "playback" helper toggles sound or vibration, and the "last menu match" flag means the dialog was confirmed. Please rename them to match what they hold, without changing any behaviour.

Nothing in this class misbehaves. The trouble is that the names lie. In dispatchState case 26, `titleKeyId` is resolved with Loader.getString and passed as the body text to ScrollList.open, and `subtitleKeyId` is passed as the heading. Case 25's handler sets both per row, and the comment there already talks about "title and subtitle", which reverses the reader's picture. I'll call them `pageTextId` and `pageTitleId`. I'll update that comment, the 570360363 check that formats controlLabels into the page text, and the reset to -1 in the initialiser.

The scroll indicator has the same problem. advanceScrollDots adds elapsed milliseconds to `scrollDots`. When that reaches 200 it resets it and steps `scrollTicks` through 0 to 3, and paintState appends that many '.' characters. So `scrollDots` is a timer and `scrollTicks` is the dot count. I'll rename them `dotTime` and `dotCount`. I'll fix the comment that says paintState draws `scrollTicks` dots, and the reset in startScrollIndicator.

The menus need the most care because the new names collide with existing ones. `buildMainMenu` fills `mainMenuLabels`, and case 22 opens that list under string 570360218. Its handler routes to states like 54 and calls the sound/vibration toggle, so it is really the settings menu. The current `buildSettingsMenu` fills `settingsMenuItems` with "On"/"Off" toggles for Hud.showLanes, Stage.autoPlay, Stage.optionFlag, Stage.extraFlag and similar. Case 56 and the optionToggled path reopen it under 570360258. That is a developer toggle list, so `buildDebugMenu` and `debugMenuItems` fit. Because `buildSettingsMenu` and `settingsMenuItems` get reused, I have to rename the toggle-list pair out of the way first. Only then can the old main-menu pair take those names. Otherwise a blind search-and-replace merges two menus into one, and that would show up as case 22 opening the debug list. The public `mainMenuItems` is a different list and stays untouched. I'll also reorder the field declarations a little so the settings, yes/no, debug and sync arrays sit together. That is cosmetic and fine for static fields.

`setPlaybackEnabled(boolean vibration)` is misleading too. Callers pass false on the 570360225 item and when sound ends up disabled after the volume change. They pass true on 570360405, and in the settings handler only when settings are not locked. Its own comment says it works on the sound and vibration flags. `toggleSoundOrVibration` describes it better. It is private, so every call site is in this file. `lastMenuMatch` is set from whether the chosen item equals 570360356 in the yes/no handler. States 7 and 8 and the 55/19 branch read it, and the comments there already call it "whether the dialog was confirmed", so `dialogConfirmed` is the obvious name. In case 8 the assignment inside the `if` is intentional, and I keep that form as it is.

I'm deliberately not restructuring anything, such as merging the per-row if/else into a table or splitting the menus into their own classes. The point is to make the current logic readable with zero behavioural risk. All renamed members are private or, in the case of `yesNoItems`, only moved. I still want a quick project-wide search to confirm nothing outside this class refers to the renamed private names by reflection or string.

For verification, behaviour should be identical. A check should pin down four things. Case 22 still shows the connected/cache-dependent list under 570360218. Case 56 and the toggle refresh still show the on/off list under 570360258. Case 26 still shows the body text under the right heading for each of rows 0 to 5. The loading text still cycles from zero to three dots every 200 ms.